Playback error reports need two fields the logging class cannot supply yet: the platform a report is filed under (this player only runs on Android phones) and the code for a failed view session. Report code that depends on these has nothing to call.

Today AppLog only wraps android.util.Log for each level and writes stack traces through logException. Error reporting now expects two more static helpers on it. The platform is fixed for this player, so getPlatformType returns "1" whatever PlayerError it gets, including null. That means AppLog must import PlayerError. For the session code I follow the rule ErrorCodes.getVVErrorCode uses for a player failure: prefer the detail code `extra`, else the main code `what`. The session variant takes boxed Integers, though, and has no server error to check first. I keep it separate rather than routing through getVVErrorCode, because that one needs ints and a PlayerError the session callers probably don't have.

Edge cases: `extra` that is null or 0 falls back to `what`. If `what` is null as well, returning it as an int throws, so I still need to check how callers pass `what`. Tests should cover these cases. A non-zero `extra` wins. A zero or null `extra` gives `what`. The platform stays "1" for any error, null included.